The Android plugin code has small lint warnings and redundant constructs. In GPlusHelper, the Play Services availability result is boxed into a wrapper type, and the sign-in flag goes through a pointless cast. Clean these up so the code reads clearly, with no change in behaviour.

In GPlusHelper, the result of isGooglePlayServicesAvailable is a primitive int, but it is stored in an Integer. The next line compares it with ConnectionResult.SUCCESS using !=. That works only because the compiler unboxes the wrapper against an int constant. It is still misleading: with two Integer operands, != would compare references. Declaring it as an int removes the boxing and that trap. In the JSON result, isSuccess is probably already a boolean, so casting it to boolean inside json.put does nothing. Dropping the cast still selects the put(String, boolean) overload, so the "isSuccess" key is written exactly as before.

This is part of a wider lint pass. Nearby classes lose unused locals and one-use temporaries as well. I keep each edit mechanical and do not restructure anything. No new test is needed. A quick check that sign-in still sends the same JSON to Unity, and that the unavailable-services path still reports failure, is enough.